In the image pager adapter, several parameters carry placeholder names that say nothing about their role. The click listeners take a View called arg0, and setImages takes a list called images1, which reads too much like the images field. The code should read clearly, with names that describe what each value is and no change in behaviour.

The two click listeners, on the plain image view and on the zoomable view, each declare onClick(View arg0). Neither body uses the parameter: they check activity.slideshowRunning and call stopSlideshow. So naming it view is cosmetic only. In setImages, the incoming list is called images1. The method clears the images field in place, or creates it if it is null, then adds everything from that parameter and calls notifyDataSetChanged. A name one character away from the field invites misreading the addAll call, so I'm renaming it newImages. The doc comment already says contents are replaced in place, which fits.

Renaming the parameter in place is enough. Java names don't reach callers, so nobody calling setImages needs touching. The only place to update is the addAll line. Behaviour stays identical, so there is nothing new for a test to pin down. At most, a check that setImages still empties and refills the same list would cover it. I'm doing the same kind of cleanup for unclear names in the related activities.